The interstitial ad strategy no longer fits the reworked shared ad-strategy base. The base now exposes the cooldown as a read-only property instead of a getter method, and its show callback may receive no ad cache. The strategy should match this without changing its behaviour.

InterAdStrategy overrides getCooldownDuration() to return lastShowTime as a raw value. That value stays -1 until updateLastShowTime sets it. Its showAd passes an adShowCallback typed to take a non-null AdCache<InterstitialAd> through to the base showAd. The base probably now declares a cooldownDuration property and a nullable cache parameter, so the override and the forwarded lambda type no longer line up. I'll turn the override into a property whose getter still returns lastShowTime, so the value and its -1 start stay the same. I'll widen the callback parameter to AdCache<InterstitialAd>?. Callers whose lambdas use the cache now have to handle null. The default no-op lambda ignores its argument, so it needs no change.

NativeAdStrategy and RewardAdStrategy need the same callback change, and NativeAdStrategy the same property change. The scene classes go through updateLastShowTime and requestAd rather than assigning lastShowTime or calling preloadAd. AdLoadTracker and ChattingAdScene set Report fields as properties. AdLoadTracker reads adCache.ad. Other callers of showAd still need a check for null handling. A test should check that cooldownDuration is -1 before any update and equals the value passed to updateLastShowTime afterwards. It should also check that showAd still forwards its callbacks with the configured interstitial unit id.